The PC game fragment and the ready dialog pass bare integers where the Android framework provides named constants. Examples are visibility values 0 and 4, layout-manager orientations 0 and 1, a log level of 6, and a fragment transition of 4097. Comments currently have to explain what some of these numbers mean, while others have no explanation at all. I want these literals replaced with the framework's own constants, and the comments that only decode them dropped or trimmed. Behaviour must stay exactly the same. The aim is that a reader can see at a glance what each call does.

In the fragment, several framework calls take raw integers. XHLivePlayer is set up with setLogPrint(false, 6). The user list gets a LinearLayoutManager built with orientation 0, and a comment is needed to say that 0 means horizontal. The chat list's MyLinearLayoutManger is built with orientation 1, with no comment. Inside setControlPanelVisible, wmGroupView, queueGroupView and coinGroupView are toggled with setVisibility(0) and setVisibility(4). They are also compared against 0 through getVisibility(), and the Javadoc explains that 4 means INVISIBLE. The countdown runnable hides countdownImage with setVisibility(4). In WawaReadyDialog.show, setTransition(4097) comes with a comment naming TRANSIT_FRAGMENT_OPEN.

The code itself works. The cost is in reading it. Anyone who meets setVisibility(4) or the orientation 1 has to know the Android values or look them up. The comments that decode the numbers are the kind that drift away from the code. The fix is to use the constants the platform already defines: View.VISIBLE and View.INVISIBLE, LinearLayoutManager.HORIZONTAL and VERTICAL, Log.ERROR, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Then the decoding comments can go. The user-list comment shrinks to its real point, that viewer avatars scroll in a row. The Javadoc keeps the reasoning for INVISIBLE over GONE but loses the "(4)".

I could add local named constants in the class instead, but that would just duplicate the framework definitions under new names. Referencing the platform constants directly is clearer and adds nothing to maintain. Log.ERROR needs an import of android.util.Log. View is already imported, and LinearLayoutManager is already imported from the support library.

For each substitution I need to confirm the constant has the same value as the literal it replaces, or behaviour changes quietly. View.VISIBLE is 0 and View.INVISIBLE is 4. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Log.ERROR is 6. TRANSIT_FRAGMENT_OPEN is 4097 as a bit combination. The chat manager is MyLinearLayoutManger, and I pass it LinearLayoutManager.VERTICAL. That works if it forwards its orientation argument to LinearLayoutManager, which its name suggests, but I should check its constructor before relying on it. The same goes for setLogPrint. I am assuming its second argument is an android.util.Log priority level, because 6 lines up with ERROR. If the player library uses its own level scale, Log.ERROR would be misleading even though the value is unchanged, so I want to check its signature.

The comparisons in setControlPanelVisible need care. The == and != checks against 0 become checks against View.VISIBLE. They keep exactly the same meaning, including the GONE case, which still counts as "not visible". No logic changes, only the names. Other places in this fragment may still use bare visibility numbers outside the parts I am editing. A search for setVisibility( with numeric arguments across the fragment would catch any I miss.

Since behaviour is meant to be identical, the useful test is a regression check rather than new logic. Calling setControlPanelVisible(true) should leave wmGroupView and coinGroupView VISIBLE and queueGroupView INVISIBLE. Calling it with false should give the reverse. The countdown path should leave countdownImage INVISIBLE. Visually, the user list should still scroll horizontally and the chat list vertically. The ready dialog should still open with the fragment-open transition.